The method getMerpHome in InitPropLoader keeps the directory it resolves in a local variable called jiveHome. That name has nothing to do with this project, so anyone reading the method has to work out that "jive" really means the merp home directory. The variable should be named after what it holds, to match the method name and the "merpHome" property. The method must behave exactly as it does today.

getMerpHome reads the "merpHome" property and trims whitespace from it. It strips every trailing forward or back slash in a loop. If the property is missing it falls back to the user.dir system property. It appends "/ldap" when the path does not already contain "ldap", using a case-sensitive indexOf. Every step works on a local named jiveHome. That name is misleading next to the method name and the property key, and I can't tell why it was chosen. The fix is a pure rename of the local to merpHome throughout the method. I'm not restructuring anything, because the only problem is readability and a rename keeps the risk at zero.

Since the variable is local, nothing outside the method refers to it. main may call getMerpHome, but it can't see the local. I need to catch every occurrence, including the ones inside the trailing-slash loop and the ldap append, or the method won't compile. A test should pin down unchanged behaviour. Property "C:\merp\\" should give "C:\merp/ldap". A missing property should fall back to user.dir with "/ldap" appended. A path already containing "ldap", such as "/opt/ldaptools", should be returned as is.